The floating snackbar drifts upward more and more when its behavior gets repeated dependency or offset callbacks. Each call shifts it by the full offset again instead of placing it at the intended spot. It should hold a steady position, including after a relayout.

Right now the behavior computes an `offset` (zero in one branch) and passes it straight to `child.offsetTopAndBottom(offset)`. As the comment notes, that call moves the view relative to where it currently is. So when the same offset is computed twice in a row, the snackbar moves twice. Going back to zero never undoes the earlier shift either. The offset is meant to be absolute, so I need to apply only the difference from what was last applied.

I'll keep the applied amount in a field and pass `offset - appliedOffset`, then store the new value. I'm not setting `translationY`, because the existing code works with layout offsets and the transient bar's own animations probably use translation. Layout puts the child back at its laid-out position and drops any earlier offset, so `onLayoutChild` has to reset the field to zero before calling super. Otherwise the next delta would be wrong. Tests should check that the same offset twice leaves the view where one call puts it, that going back to zero restores the original top, and that the offset is applied correctly after a relayout.